In this cartridge mapper, the calculation that turns a CPU address in the 0x4000–0xbfff window into a ROM offset is written out twice: once in the address-mapping method and again in the byte-read method. The two copies can drift apart when one is edited. There should be a single definition of the banked mapping, with identical behaviour.

Right now mapAddress(int) and readByte both handle pages 1 and 2 with the same expression. It adds pageNumber to the 8KB slot index taken from (address - 0x4000) >> 13, masks the result with MASK_BANK, multiplies by 0x2000, and ORs in address & 0x1fff. Page 0 passes through unchanged. Having the expression twice means a fix to one path, such as a masking change, could silently miss the other, and then reads and reported mappings would disagree.

I'll move the expression into one private helper next to mapAddress and keep the comment about the 32KB run of 8KB banks with it. readByte will index rom through the helper. Behaviour should stay the same, since this only extracts existing code. The overload mapAddress(int, int) takes an explicit bank, so I'm leaving it alone. A test should compare readByte and mapAddress for addresses in both pages, across several pageNumber values including ones that wrap under MASK_BANK, against expected ROM offsets.